RichTextEditor has several methods that store a value in a local variable only to return it on the next line. This is noise that linters flag. These redundant temporaries should go so the code reads directly, with no change in behaviour.

Three places in RichTextEditor follow the same shape. The first is the checklist creation path. It builds a ChecklistManager, sets the checked-item sort style from the "checkbox_bottom" preference, and then assigns the result of createCheckListView(title, checklistID) to a final local before returning it. The other two are the loops that look for the first and the last AREditText child in allLayout. Each casts the matching view into a local named edit and returns that local immediately. In none of these cases does the variable serve any purpose: it is not reused, not logged, and not null-checked.

I'll return the expression directly. That means the createCheckListView call result in the first case and the cast (AREditText) editA in the loops. The surrounding code stays as it is: the try/catch around the checklist call, the loop bounds starting at 1 going up and at getChildCount() - 1 going down to 1, and the trailing return null. Behaviour is identical, so no new test is needed. The existing behaviour of finding the first and last edit text, and of checklist creation, should simply still hold.